Each network call in the client app (rating an employee, loading pending orders, placing an order, tracking a route, loading points) builds a brand-new Volley request queue. Every one of those queues starts its own dispatcher threads and cache, and none is ever stopped. The app should reuse one request queue for its whole life, so repeated actions stop piling up threads.

Today OrderRating's rating call, inside the token callback, does Volley.newRequestQueue(context) just to send one PUT to the employee's "/rate" endpoint. Every call does this, and the other models do the same. Each newRequestQueue starts a fresh set of dispatcher threads that stay alive after the request finishes, so a user who rates or refreshes often leaks threads. The fix is one queue held by the Application object. App already extends SugarApp, so it can lazily create the queue from the application context and hand it out through a static getRequestQueue(context).

I prefer this to a static field that keeps an Activity context. I also prefer it to having each model keep its own queue, since the models would still multiply queues. Here, in OrderRating, I only need to swap the call and fix the imports. Every other file that creates a queue gets the same change. The getter isn't synchronized, so I'm probably assuming calls come from the main thread, and that needs checking. A test should confirm that two calls return the same queue instance, and that the rating request still goes through it.